The main activity's code is hard to read. Most view lookups still carry explicit casts, even though findViewById is generic. The result check compares against a bare -1 instead of Activity.RESULT_OK. The interstitial coin-flip and the editor configuration use throwaway locals with names like RandomObj, casess, setConfiguration and sdkcfg, and a media-height calculation has a redundant (double) cast. Clean this up so the activity says what it means, without changing what it does. Ads, result handling, layout sizing and editor setup must behave exactly as before. That matters because anyone reading this file later should be able to trust it at face value.

The activity looks up most of its views with explicit casts: frameLayout as FrameLayout in two places, adContainer as LinearLayout, and the native ad title, media, social context, body, sponsored label and call-to-action. findViewById is generic and infers the target type, so those casts are noise. The icon lookup and one frameLayout assignment already go without a cast. The cast on this.callbacks.get(requestCode) to Callback is probably just as redundant, assuming callbacks is declared with Callback as its value type. I should check that declaration before dropping the cast. If the map turns out to be raw, removing the cast will not compile.

In onActivityResult the check reads resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is in scope. Using it makes that part of the comment unnecessary, so I'll trim it and keep the note about which request codes reach this branch and how the edit_result extra is handled. The behaviour does not change, because RESULT_OK is -1.

The interstitial gate creates a Random called RandomObj and stores nextInt(2) in casess, only to compare it with 0. Inlining this as new Random().nextInt(2) == 0 keeps the roughly one-in-two chance and the call to InterstitialAdManager.showInterstitial(this, false). In the native ad sizing, designHeight / (double) 1.8 casts a literal that is already a double, so plain 1.8 gives the same value. The int truncation and the greater-than-300 threshold stay as they are, and so does the existing comment about multiplying before dividing.

In configureEditor, the builder is named setConfiguration, which reads like a method call. I'll rename it uiBuilder and update every use of it. That covers the applyRemoteUrls call, the enableMV/setMusicUrl/setCloudMusicUrl branch, the setSoundUrl, setResouceTypeUrl and setAEUrl calls, and the final enableLocalMusic chain that builds the UIConfiguration. The URLs and the order of calls stay exactly as they are. The CameraConfiguration local sdkcfg is used only once, so I'll pass builder.get() straight to sdkService.initConfiguration.

There are other ways to tidy this that I'm leaving alone. I could pull out a helper for the native-ad view bindings, or make the Random a field. Either one would be more than a readability pass. A shared Random would also change when instances are created, which adds risk for no clear gain. The same goes for the unused log strings like resultCodeLog and enableNewApiLog. They are odd, but removing them is a separate decision, so I'm not touching them.

Around this file, the same cleanup happens in the creation, start and swap screens and in InterstitialAdManager: casts dropped, parameters and locals renamed, and LogUtil2 call sites moved to the newBuilder and logInt names. Those LogUtil2 names need to match what LogUtil2 actually exposes. There isn't much behaviour for a test to pin down, since nothing changes. A compile check confirms the cast removals. A quick manual run should confirm three things: a successful edit result still reaches the edit_result handling, the native ad media height is unchanged for the default design sizes, and the editor configuration still uses the same URLs in both the new-API and legacy branches.